Module codes for tool views, sort lists and refresh events are scattered as bare numbers like 1033, 1001 and 3002. It is hard to tell which screen each one means, and it is easy to get one wrong. Give every module code one readable, shared name so all the places that use it stay in agreement.

Right now MainInventoryFragment.getModule returns the literal 1033. The comment there says this is the same value given to the tool view in initData. ToolView's switch also matches 1033, alongside the product tabs, to pick the "请输入款号或名称" hint and the "key" search parameter. Nothing ties these two copies together except a comment. The same bare numbers show up again in ToolViewUtils' sort lists and in the BusinessUtils event posts. That includes 100001, which doesn't look like the others.

I'll pull the codes into named constants in one holder in the toolview package and have every site use those names. The fragment then returns TAB_INVENTORY, and ToolView's case list uses the same name. I prefer named constants to an enum because getModule returns an Integer, the switches compare ints, and EventBus posts the raw value as the payload. With plain int constants every value stays exactly what it is now. The values have to be identical to the old literals, or the event payloads, search hints and sort lists would stop matching. Other callers and the initData call still need a look so they use the same constant. A test should check that getModule still returns 1033 and that ToolView still picks the same hint and search key for it.